On the audio clone screen, if a clone request fails, the save and clone buttons stay disabled. The user sees the error toast but can't retry or save without leaving the screen. After a failure, both buttons should work again, with clone still respecting the remaining-uses count.

Right now cloneAudio disables mTvSave and mTvClone and hides mTvSurplus before it starts the request. The comment there says the buttons come back only when setAudio re-enables them after the socket reports completion. createFail just shows a centered toast with the message and leaves both buttons disabled. So any failed request leaves the screen stuck. The cause is that the failure path has no matching re-enable.

The fix is to restore the buttons in createFail. Save is always re-enabled. Clone is re-enabled only when maxTimes is greater than zero, so a user who has run out of clones can't start another one. I'll update the comment in cloneAudio so it names both re-enable paths. mTvSurplus stays hidden after a failure. Whether that is right probably needs a look at how setAudio restores it. A test should cause createFail and check that save is enabled, and that clone's enabled state follows maxTimes > 0, including the zero case.